The voice playback on the service home screens (the home detail activity, the home fragment and the grab-info activity) leaks a native MediaPlayer whenever the audio URL can't be set as the data source. The callers get null, but the player that was created is never released. A failed source should hold no player resources, and all three screens should behave the same way.

Each of the three screens builds its player with runCatching around MediaPlayer().apply { setDataSource(...) } and then calls getOrNull. If setDataSource throws, the player has already been constructed. runCatching drops it and returns null, and nobody calls release on it, so its native resources stay held until it is finalized. Each screen then sets an on-prepared listener that starts playback and calls prepareAsync through ?. calls. The same three lines appear in all three places.

I could add a release call in each copy, but the copies would drift apart again. I'll move the logic into one small helper in the model package. It creates the player, calls setDataSource inside a try, and catches Exception broadly so the IOException, IllegalArgumentException and SecurityException cases are all covered. On failure it releases the player and returns null. Otherwise it sets the on-prepared listener, calls prepareAsync and returns the player. Each caller then becomes a single assignment and drops its Uri import. Callers still release the previous player before starting a new one, and I'm keeping that.

The detail activity also sets model.isPlay through a let block. I'll reduce that to mediaPlayer != null, which means the same thing. Errors that happen after prepareAsync returns still need a separate look. Tests should check three things: an unparseable or unsupported URL returns null and the player is released; a valid source returns a player that has begun preparing; and isPlay is false when the result is null.